Dog cards in the list show stale state after scrolling. A card for a dog with no local image can keep a picture loaded earlier for another dog, because its view holder was reused. Once a card has shown the "device does not support this command" reason, that reason view stays disabled on every later dog bound to the same holder, even dogs that do support the feature. Each card should show only its own dog's state.

DogAdapter reuses QuickViewHolder instances. When getLocalImage() has length zero, the bind goes straight to choosing a drawable from isShare(), getType() and the offline/status values. It never clears a Glide request still pending or still shown on dogImageView from an earlier bind. An async load that finishes late can therefore overwrite the drawable, or leave another dog's picture on the card. The fix is to call Glide.with(getContext()).clear on dogImageView before any placeholder drawable is set in that branch.

The second bug is in the controlMode switch. One branch calls setEnabled(R.id.supportStatusReason, false) together with device_not_support_send_cmd, and nothing ever sets the view enabled again, so the disabled state leaks onto later binds. I could add setEnabled(true) to every other branch, but the switch returns early from several places and that would be easy to miss. Enabling the view once before the switch is simpler, and the one branch that disables it still wins. I also need to fix the comment there, which currently says that no branch re-enables the view. A test should bind an unsupported dog and then a supported dog to the same holder, and check that supportStatusReason is enabled after the second bind. It should also check that binding a dog with no local image after one that has an image leaves no Glide image on the card.